The AI points detail screen can't get its dependencies today because the activity-level injection component doesn't serve it; its hookup is still commented out as waiting. Wire it into the activity component so the screen can be injected and opened like the other migrated screens.

BaseActivityComponent collects a long list of per-screen injector interfaces, such as LunarCalendarActivityComponent, BlacklistManagerInjector and ForumLoginInjector. Several entries, including AIChatEntryPoint, CustomPostSuffixInjector and AIPointsDetailInjector, sit behind "//waits" comments together with their imports. So the generated component has no inject method for the points detail activity, and that screen can't receive its fields. I'm enabling just AIPointsDetailInjector, both the import from app.points.di and the entry in the interface list. I'm leaving AIChatEntryPoint and the other waiting entries untouched, because they probably still depend on modules that aren't ready.

The points module probably needs its own bindings (the injector interface and whatever modules it relies on) to be present and compiling, so that needs a check. The annotation processor will fail the build if any binding is missing. A test should start the points detail activity and confirm its injected dependencies are non-null.